The generator procedures pass integer literals with a redundant `(int)` cast, such as `(int) 400`, `(int) 0` and `(int) 60 * 20`. The last form also reads as if the whole product were cast. Some comments point at fixed line numbers that drift as soon as the file is edited. The code should drop these cast-noise forms without changing behaviour, and comments should refer to the code itself rather than to line numbers.

In this procedure both branches schedule a block tick with `m_186460_`, passing `(int) 400` in the branch where the block below is not `f_50089_` and `(int) 300` in the branch where it is. The literals are already `int`, so the casts do nothing. They only suggest that a conversion is happening when none is. The same pattern recurs in the sibling Mk3 and Mk4 diamond procedures, in the wood procedure's `m_32010_((int) 0)` and `ExperienceOrb(..., (int) 1)`, and in `(int) 60 * 20`. There the cast binds to 60 alone, which is harmless but easy to misread.

I will write the bare literals and leave the values exactly as they are (400 and 300 here), so tick timing and drop odds stay the same. The comments next to these calls already describe 400 against 300 and the chained probabilities. Those still hold, so I leave them alone. Where other files' comments cite "line 16" or "line 142", I'll reword them to "above" or "below" so they don't go stale. There is nothing new to test. A compile and a quick check that scheduled delays stay at 400 and 300 is enough. Other generator procedures probably carry the same casts and still need a look.